The static telemetry hooks on SimpleAndroidLocationListener that wrap the LocationListener status and provider callbacks take parameters with meaningless names like `str` and `i`. Anyone reading, overriding the behaviour of, or debugging these hooks has to cross-check against the Android LocationListener signatures to work out which argument is the provider name and which is the status code. The parameters should carry names that match what they hold — the provider and the status — so the hooks read clearly and line up with the platform callbacks. Behaviour, parameter types and parameter order must stay exactly as they are.

Inside the companion object, the status-changed hooks (`beforeStatusChanged`, `aroundStatusChanged`) take `str: String?` and `i: Int` ahead of the bundle. The provider hooks (`beforeProviderDisabled`, `aroundProviderDisabled`, `beforeProviderEnabled`, `aroundProviderEnabled`) each take a lone `str: String?`. Each around-hook passes these values straight through to its matching before-hook and then calls `McDTelemetryManager.getTelemetryManager()?.trackExecution` with the proceeding join point. Nothing in the logic is wrong. The problem is only that the names say nothing about meaning. From the `LocationListener` callbacks these wrap, the string is the provider name and the int is the status code, so I'll rename them `provider` and `status`.

This is a pure rename of parameters, plus the argument names in the three internal forwarding calls where around-hooks call their before-hooks. I'm leaving `simpleAndroidLocationListener`, `bundle`, `joinPoint`, `aspectLogging` and `proceedingJoinPoint` alone, because they already say what they are. I also considered adding KDoc to explain `str` and `i` instead of renaming. That would leave the signatures misleading at every call site and in IDE hints, so renaming is the better fix.

Java and JVM callers bind these `@JvmStatic` functions by position, and the types and order don't change, so the bytecode signatures stay the same. Any AspectJ pointcut bindings or woven calls that refer to these methods should be unaffected for the same reason. The one real risk is Kotlin code that calls these hooks with named arguments such as `str =` or `i =`, which would stop compiling. I still need to search the project for named-argument uses of these functions before landing. Any pointcut expressions that name parameters in an `args(...)` binding also need a look, although those usually bind to advice parameters rather than to these helper names. I should also check that the overridden listener methods in the class use the same naming, probably already `provider` and `status`, for consistency.

Since nothing observable changes, a test only needs to pin down that forwarding still works. Invoking `aroundStatusChanged` with a known provider string, status value and bundle should reach `beforeStatusChanged` with those same values in the same positions, and the trackExecution call should still receive the proceeding join point. The same check applies to the enabled and disabled provider hooks. A clean compile of the whole project is the main check that no named-argument caller breaks.